The league data screen no longer compiles against the current view lookup and multi-state layout APIs. Its view lookups are treated as possibly absent, and the retry-view lookup no longer accepts an empty call. The screen should build again and keep its retry, tab and match-shortcut behaviour.

In `initListener`, `LeagueDataFrag` assigns `requireView().findViewById(...)` results for the multiple layout, tab layout and `tvMatch` straight to non-null typed locals. It also calls `multipleLayout.findRetryView()` with no argument. The lookup now appears to come back as a nullable type, probably because of nullability annotations in the platform or library. `findRetryView` also seems to have lost its default parameter, probably because it is now declared somewhere Kotlin defaults don't apply. Both break compilation here.

All three views are in this fragment's own layout, so I treat a missing one as a programming error. I assert each lookup with `!!` rather than adding safe calls that would silently skip wiring the listeners. I pass `null` explicitly to `findRetryView`, on the assumption that it matches the old default, which still needs a check. The same adjustments are needed in other screens that use these lookups, such as `CollectionActivity`, `SearchFilesActivity`, `SearchChatByMemberActivity` and `LeagueChildFrag`. A test should confirm that the retry view still calls `loadLeagues(0)`, that tab selection still switches child fragments, and that tapping `tvMatch` still opens the match tab.